The generated custom views, WheelPickerLayout among them, still declare themselves as HasViews and pass themselves to the view-changed notifier after inflating. Only view lookup by id is wanted from them. They should supply that lookup directly and stop carrying the HasViews contract.

WheelPickerLayout inflates its layout once in onFinishInflate, guarded by the inflated flag. It then calls lifecycleHelper.notifyViewChanged(this), passing itself as a HasViews so listeners can find child views. The only reason the class implements HasViews is to fill that argument. The same pattern repeats across many generated views, such as TextListItem_, MapInfoWindowView_ and NearOrderItemView_, and those are moving together. Keeping WheelPickerLayout on the old form would leave one class out of step.

I plan to pass a lambda, id -> findViewById(id), to notifyViewChanged and drop HasViews from the implements clause. OnViewChangedListener stays. This probably relies on the notifier's parameter being a single-method interface that accepts an id-to-view lookup. I still need to confirm that, along with Java 8 lambda support in the build. I also need to check that nothing else casts this class to HasViews. A test should pin down that after create() or system inflation, onViewChanged runs once and the WheelView children resolve. A second onFinishInflate call must not inflate or notify again.